The tutorial step 1 screen's click handler reaches navigation through unclearly named helpers (`i_2.d(...)`, `.p()`, `.m(...)`). It also reads `TutorialStep1Fragment.delegatedProperties` into a variable it never uses. It should use the standard Navigation API directly so the back and next actions stay readable and maintainable. Behaviour should not change.

Today `onClick` picks a branch from `kind`. The default branch calls `i_2.d(this.fragment).p()` and returns. Case 0 falls through to `i_2.d(this.fragment).m(2131361933, null, null)`. From how the navigation targets are used, `i_2.d` probably resolves the fragment's nav controller, `p()` pops the back stack, and `m` navigates to an id with args and options. Each branch also reads `TutorialStep1Fragment.delegatedProperties` into an unused `v_2[]` local, which does nothing. I'll call `NavHostFragment.findNavController(this.fragment)` and then `popBackStack()` or `navigate(2131361933, null, null)`. I'll drop the dead locals and the `ca.v_2` and `q2.i_2` imports.

I'm keeping the switch layout and the destination id exactly as they are, so back and forward behave the same. The step 2 and home tutorial listeners get the same rewrite. Whether `delegatedProperties` is still needed on the fragment needs a check. A test should click each button kind and assert that the current destination pops, or moves to 2131361933.